The arena file loader opens the bundled YAML resource from the plugin jar only to check that it exists, and never closes that stream. This leaks a file handle every time the arena file is loaded. The existence check should release its stream.

Right now the loader calls plugin.getResource(fileName + ".yml") once, inside the null check, and drops the returned InputStream. It then calls getResource again to feed fileInJAR.load. The first stream is never closed. When the resource is missing, the code sets problemarenas, records filename, deletes the local file and returns null. That path opens nothing, so it leaks nothing.

I'll keep the returned stream in a local variable, test that for null, and close it before the load. I could reuse that same stream for fileInJAR.load instead of opening a second one. But that would change how the load is fed and how it closes, so I'm only closing the probe stream for now. The load itself still opens a second stream, and whether load closes it still needs a look. Closing adds an IOException, and the method probably already declares it, since load throws it too. LoadConfig and LoadTimes have the same pattern and need the same fix. A test should check that arenas still merge missing keys and that a missing resource still returns null with the flag set.